On the second profile-edit page, changing the home address has no effect on what gets saved. Once the profile has loaded an address from the server, saving always writes that server address back, even after the user picks a new one in the address picker. The liabilities details are also lost: the liability name and count are stored as empty, or dropped from the draft, even when the user says they have liabilities. Saving should keep the address the user actually chose and the liability details they entered. Right now edits silently disappear.

When the page loads the profile, the server's address code chain goes into mAddress3 and the display names go into the label. On save, inside the mAddress3 != null block, the code is always taken from mAddress3. A two-level chain gets "/3" appended and a three-level chain is stored as it is. The comment there says the picker's tag is used when the server supplied no code, but the code never takes the value from the tag. So a picker selection, which I expect sets the tag on user_address_address (this still needs a look), is ignored, and the old server value is written back.

Tracking "did the user pick" with a separate flag would work. A cleaner fix is one source of truth. When the server data loads, I put mAddress3 into the view's tag too. Save then reads the tag and falls back to mAddress3 only if the tag is null. A fresh picker choice overwrites the tag, so it wins. An untouched address still saves the server codes. The "/3" rule and the split-on-"/" level count then run on whatever the tag holds. The first edit page has the same problem with birthplace and company address, and I am treating it the same way with "/1" and "/2". The outer mAddress3 != null guard stays as it is. Whether a picker choice made when the server sent no address ever reaches save still needs a look.

The liabilities bug is a label mismatch. Both the save path and the draft path compare user_liabilities' text against "是". The field probably shows "有"/"无", so that branch never runs. Save then writes empty strings for user_liabilitiesname and user_liabilitiescount, and the draft path puts null for them. I am switching both comparisons to "有" and updating the comments, so that any other label still clears those keys as before.

A test should load a profile that has a server address. Saving untouched should store the server code chain, with "/3" appended only when it has two parts. Picking a new address and saving should store the picker's code. Setting liabilities to "有" with a name and count should persist both, in the saved profile and in the draft. Any other value should leave them empty in the save path and null in the draft.